Saving a preset with settings included records each setting's description instead of its current value. Loading that preset therefore cannot restore what the user had configured. Presets should capture the actual setting values so that applying a preset brings the settings back as they were.

When includeSettings is set, PresetManager builds one line per setting from SettingsManager.getAll(). Each line joins getName(), getType() and description() with ':'. The comment says apply splits on ':' and reads fields 0 to 2, and the third field is what gets turned back into a value. Saving the description there means a preset never holds the user's settings, and applying it either fails to parse or writes the description text into the setting. The fix is to put getValue() in the third field, and I'll correct the comment so it describes the format as name:type:value.

The colon limit still applies. A value whose string form contains ':' would be cut off at that colon on apply, since only fields 0 to 2 are read, and I'm not changing that split here. I still need to check how apply parses the value for each type and whether getValue()'s string form round-trips. A test should save a preset with settings, change a setting, apply the preset, and assert the setting's value is restored.